The similar-friends, shake and show-feature dialogs in PageUtils can crash or fail to appear after the user moves between activities. They are cached statically and only rebuilt when the cached activity is null or finishing. If a dialog was built for an activity that has since finished, while the cached activity still looks alive, the stale dialog is reused against a dead window. Each of these dialogs should be rebuilt whenever the activity it belongs to is gone or finishing, so that opening it always works.

Today similarDiaLog, shakeDiaLog and the show-feature method keep a static Dialog (mSimilarFriendDialog, mShakeDialog, ShowFeatureDiaLog) and a static page. They decide whether to rebuild by looking only at the static mActivity and at whether the dialog or page is null. All three methods share the single mActivity field, so it only describes whichever activity last caused a rebuild. Suppose one method rebuilt its dialog for a newer activity while another dialog was built earlier for an activity that has since finished. mActivity then looks alive, the second dialog is not null, and it is reused even though its window belongs to a finished activity. Showing it probably throws or silently does nothing.

The fix is for each dialog to know its own activity. I can set the owner activity right after constructing the Dialog with setOwnerActivity(mActivity), and add getOwnerActivity() null and isFinishing() checks to each rebuild condition. I considered giving each dialog its own static activity field, but the Dialog API already carries this, which avoids more static state that could drift out of sync. The null check on getOwnerActivity also covers any dialog that existed before this change and never had an owner set: it simply gets rebuilt once. The existing mActivity checks stay because other parts of these methods probably still rely on mActivity. The comment in similarDiaLog needs updating to mention the dialog's own activity.

The pages are still reused across rebuilds. The existing handling of a page view still attached to the old dialog is unaffected, but I should check that the shake and feature pages get pointed at the new dialog where they need it. A test should open dialog A from activity 1, open dialog B from activity 2, finish activity 1, then open dialog A from activity 2. A fresh dialog owned by activity 2 should be shown without an exception.